If the comment list popup on the exclusive detail page is closed before the comment request returns, the late reply still tries to fill that closed dialog's views. Late replies should be ignored. The list should load fresh the next time it opens. Separately, a follow reply with no "obj" value is wrongly treated as "unfollowed"; it should show the server's message instead.

CommentListDialog keeps static references (commentList, commentCount, emptyView) to the views of the last dialog shown, and showComments writes straight into them. When the popup is dismissed, those fields still point at detached views, so a slow reply fills a dialog nobody can see. I am making the dialog clear the fields when its view detaches from the window. It only clears them if commentList still belongs to that view, so a newer dialog's references are kept. That makes commentCount.setText in showComments a null dereference after close, so showComments has to return early when commentList is null. Checking one field is enough because all three are cleared together. Reopening the dialog reloads the comments, so dropping the reply loses nothing.

In the follow callback, optInt("obj") returns 0 when the key is missing, and that matches the "unfollowed" branch. Giving that check a default of -1 sends a missing value to the else branch, which shows the desc toast. Tests should cover a reply arriving after dismissal with no crash, and a follow response without obj.